The composable helpers for titled section cards, toggle rows, buttons and body text are spread across several owners. Some have unclear names, such as m0_2.G, and the same card helper is called SectionCard on more than one class. Screens should call one consistently named set, so the UI code is easier to follow and maintain.

In the alert section content, the variant that draws the outer frame calls ComposeScreens.SectionCard. It passes the localized alert_appearance_title string and a remembered lambda wrapping a new AlertSectionContent with variant 3, which reuses state, options and slot, plus the changed mask 48. The card body comes from that inner instance. The helper now gets a clearer name, TitledSection, and sits with the other shared helpers on ComposeScreens. So I only change the callee here. The arguments, the group key -267196577 and the mask stay as they are, and behavior should be identical.

This goes with the renames elsewhere: SingleRecordContent, SectionCardContent and ProfileSectionContent move to ComposeScreens.TitledSection. ProfileScreens helpers move to ComposeScreens names such as FilledButton. The m0_2 calls become SettingsButton, BodyText and ActionButton. Every remaining SectionCard caller probably needs updating too. A test or screenshot check should confirm that the alert appearance card still renders its title and body unchanged.